The full-screen picture preview screen has some tidiness problems. Its class comment seems to misdescribe how the preview is closed: it says tapping the image does it, but it is probably a tap beside the photo. The view lookups carry redundant casts, and a local variable is named in all capitals like a constant. Clean these up without changing behaviour.

The class comment on PreviewPictureActivity says that tapping the image closes the preview. I think the closing behaviour actually responds to a tap beside the photo, with zoom and pan handled by PhotoViewAttacher. I still need to check the tap listener wiring elsewhere in the class before I reword the comment, because the comment should match what the code does. In findViewById(), both lookups cast explicitly to ImageView and TextView, and one line has a stray space before its semicolon. In initData(), the extra read from "previewURL" goes into a local named URL. That reads like a constant and can be confused with java.net.URL.

I want a purely cosmetic pass. I'll drop the casts and rely on the generic findViewById return type, which only compiles if the project's compile SDK supports it, so I need to check the build settings. I'll rename the local to url and keep its uses in displayImage the same. The extras lookup, the image options and the loading listener stay as they are. There is no new behaviour to test. A build plus a manual open and close of the preview should confirm nothing shifted.